The Dagger component for the commit comment screen calls member-injector methods named like setters (setCommentPresenter, setEditCommentDialog, and so on), which no longer line up with how CommitCommentFragment's injected members are now declared. The generated wiring needs to match, so the fragment gets its dependencies and the build succeeds.

Right now injectCommitCommentFragment sets mPresenter through BaseFragment_MembersInjector, then calls setCommentPresenter, setCollectPresenter, setEditCommentDialog and setShareUtils on CommitCommentFragment_MembersInjector. Those set* names match setter-method injection. The fragment's injected members probably now take field-style injection, which produces inject<FieldName> statics. So the matching calls are injectCommentPresenter, injectCollectPresenter, injectCommentDialog and injectShareUtils. The dialog one is named after the field (CommentDialog), not the old EditCommentDialog setter.

The objects passed in stay the same: commentPresenterProvider, createCollectPresenter(), editCommentDialogProvider and shareUtilsProvider. Only the target method names change. I still need to check that CommitCommentFragment_MembersInjector really exposes these four statics, and that its injectMembers uses the same names. Other components that inject this fragment probably need the same rename. A test should confirm that after injection the fragment's comment presenter, collect presenter, comment dialog and share utils are all non-null.